The multi-room PK launch dialog no longer builds against the code around it. It reads the session controller's snapshot directly, calls presentation helpers and a live-module service method by names they no longer have, and shows toasts through a call the toast utility does not offer. The dialog should compile and keep working as before. Its status text should refresh every second. A round should still take precedence over a task. Failures and the busy state should still show a short toast. The "补邀房间" button should still open the add-invite flow for the current task.

The dialog's once-a-second runnable re-binds from the controller's current snapshot, so that text built from serverNow() keeps advancing. It reaches for the snapshot as a property, `controller.snapshot`. In `MultiRoomPkSessionController` that field is a private var, and the public way to read it is `getSnapshot()` (or `currentSnapshot()`). I use `getSnapshot()` rather than widening the field's visibility, so the controller keeps sole ownership of its state. When the getter returns null, the text still falls through to "PK状态正在加载".

The other mismatches are renames I need to follow. The presentation object probably exposes `round(...)` and `task(...)` now, not `describeRound`/`describeTask`, and that still needs a look. Toasts elsewhere, such as `PkInviteFlow` in this package and `AbsMicViewModel` in the liveroom package, go through blankj's `ToastUtils.showShort`, and `ToastUtils.Q` is not a call that utility offers. So both the action failure callback and the "状态正在更新" busy toast switch to `showShort`. The invite-add entry point on the service probably takes a task id now, not the whole task, so the dialog passes `it.taskId`. I should confirm that signature in the service before relying on it.

None of this changes the layout, the when-branch order, or which actions appear. `isBusy()` currently always returns false, so the busy toast is unreachable for now but should stay correct. A test should pin down several things. The ticking refresh should pick up the controller's latest snapshot. A round should win over a task. A null snapshot should show the loading text. The invite button should hand the task's id to the service after dismissing the dialog.